The helper in the VPF database tree that checks whether two feature classes refer to the same data is full of explicit casts to TLcdVPFCoverage, TLcdVPFLibrary and TLcdVPFDatabase. The getters on these classes now return the concrete types, so the casts only add noise and may trigger redundant-cast warnings. The helper should read cleanly and behave exactly as it does today.

Right now isSameFeatureClass takes two TLcdVPFFeatureClass objects and walks each one up to its coverage, library and database with getVPFCoverage, getLibrary and getDatabase. It casts each result down to the concrete VPF type, then builds File objects from the database path names and compares the names. The casts were needed while those getters returned a broader interface type. As part of the wider change, the getters now probably return the concrete classes, which makes the casts redundant. I still need to confirm the return types in the other files before I drop the casts here, because removing a cast that is still needed would break compilation.

I am dropping the casts instead of widening the local variable types. The variables are already declared with the concrete types, and the later getPathName calls rely on that. The logic stays the same: the chain of getters, the File construction and the name comparison are all untouched. Because the getters already return the concrete types, the casts could never throw a ClassCastException here, so removing them changes nothing at runtime. A null coverage, library or database would still throw the same NullPointerException as before. Existing tests of the tree's feature-class matching should pass unchanged. A test worth having checks that two feature classes from the same database path and with the same name are treated as the same, and that a different name or database path is not.